The scene statistics fields on PfScene have names that say nothing about what they hold: sumX, sumW, partTotal, weightedCountX, weightedCountW, maxLevel and hierCount. Everyone who reads them, in the status dump, the load-success check and message, the heavy-scene density logic and the load tests, has to go back to computeStats to learn that "X" means triangles, "W" means vertices, and "weighted" means counted once per instance. Please give these fields names that say plainly what they count, and keep every count and every caller's behaviour exactly as it is.

computeStats fills two groups of numbers. In the hierarchy walk, it tracks depth in j and raises maxLevel whenever j passes it. It also copies TransformNode.instanceCount into hierCount. In the loop over the TriMesh chain starting at partHead, it increments partTotal once per mesh. It adds each mesh's triangleCount and vertexCount to sumX and sumW. It multiplies those same counts by opaqueCount plus translucentCount and adds the results to weightedCountX and weightedCountW. buildHierarchy sizes its two stacks from maxLevel, and the hierarchy summary prints hierCount and maxLevel.

None of these names tell a reader any of that. The split between per-mesh totals and per-instance totals is the part people get wrong. The UI shows "faces" from weightedCountX, and PfRepView tests it against 2000000 to decide whether a scene is heavy. Someone could easily pick sumX there by mistake. I will name the fields by meaning. Per-mesh sums become meshTriangles and meshVertices, and the number of meshes becomes meshCount. The instance-weighted sums become sceneTriangles and sceneVertices, because they count what the scene actually draws. maxLevel becomes maxDepth, to match the "j tracks depth" comment, and hierCount becomes nodeCount, since it holds the transform-node instance count. opaqueMeshCount and translucentMeshCount already read well and stay as they are.

One option is to keep the old fields and add getters with better names. That would leave two names for each value, and these fields are public and assigned directly, so aliasing adds confusion rather than removing it. Javadoc on the fields is another option, but every use site would still read sumX. A straight rename across all callers is cleaner.

The rename must not change behaviour. The chained zeroing assignment, the order of the accumulations and the int multiplication by i all stay as they are. The printf format text "Hier: %d, NullMatrix: %d, Materials: %d, MxLevel: %d" stays too, so log output does not change; only the arguments are renamed. The comments that mention maxLevel, in the buildHierarchy javadoc and in the depth note in computeStats, need updating so they match. In the reset path, maxLevel = 0 becomes maxDepth = 0.

Other places need the same renames. The status dump in Start uses partTotal, weightedCountX and weightedCountW. ModelViewFragment uses partTotal in its success check, and weightedCountX and weightedCountW in logEvent and the "Faces/Vertex" message. PfRepView.prepareScene checks partTotal against 0 and weightedCountX against 2000000L. PfSceneLoadTest asserts on partTotal in several cases. Since these are public fields, the compiler will flag any use I miss. I should still search for reflective or string-based references, and probably check the exporters that walk the mesh chain as well.

For tests, the existing assertions switch to meshCount with the same expected values. The default box scene expects 1, the house expects 3, the two-part LDraw model expects 3, and the aborted, unknown-extension and missing-file cases expect 0. That confirms meshCount counts the chain exactly as partTotal did. A useful extra check would compare sceneTriangles with meshTriangles on a scene where some part is instanced more than once. sceneTriangles should be the larger of the two, which shows the weighted and unweighted sums have not been swapped.